The feedback client test exercises every feedback entry point except plain startFeedback with a FeedbackOptions. That leaves the basic "open feedback" call without coverage of its recording or argument formatting. Regressions in the most common entry point should fail the test alongside the others.

Today the test builds a list of tasks from silentSendFeedback, startFeedbackWithErrorReport, saveAsyncFeedbackPsd and the other calls. It then asserts that FeedbackClientImpl.received() holds one formatted string per call, in call order. Finally it confirms that a report with a non-GoogleHelp launcher throws IllegalStateException without adding to the log, which it checks by asserting a count of 4. startFeedback(options) is probably the most-used entry point, yet nothing here drives it.

I'm putting startFeedback(options) at the head of the existing task list. That way it flows through the same completion loop and the same ordered assertion. A separate test would need to duplicate the setup. The expected entry is "startFeedback FeedbackOptions{categoryTag=tag}", which matches how silentSendFeedback records the same options. The count after the rejected call rises from 4 to 5, and the test still shows that the throwing call records nothing. I'll confirm that the impl logs startFeedback under that exact name.